PKHallTabBean currently sits in the pk module's bean package, even though it is shared PK hall tab data. It should live with the other model beans under the pggc model package, so it can be reused without depending on the pk module. Every fragment that uses it must keep compiling.

This fragment is an MVPRootFragment that works with PKMatchPostContract and PKMatchPostPresenter. It imports PKHallTabBean from cn.sybefen.mall.mvp.module.pk.bean. The class is moving to cn.sybefen.mall.mvp.model.bean.pggc, so the old import will no longer resolve. The only edit here is the import line. The class name stays the same, so no code in the body needs to change. I'm not adding a re-export or wrapper in the old package. Keeping two copies would let them drift apart, and a plain move is cleaner. Other beans such as PKArenaBean stay in the pk bean package for now.

The same one-line import swap applies to every other fragment that references PKHallTabBean. That includes the SimpleFragment-based tab pagers, another copy of this match-post fragment, and the CommunityDynamicBean fragment. The class also has to physically move, with its package declaration updated. I should search the project for the old path, including layouts, serialization keys and reflection, in case anything refers to it by name. Any Parcelable or Serializable use passed between activities should still work, because both sides will load the same relocated class. The check that matters is a clean compile with no remaining references to the old package.